The door tests still exercise the timed QR open code. A test asks ErWeiOpenDoorActivity for a code, checks that the stub server recorded it for the owner with the requested open time, and checks that QCCodeActivity shows it as an 800-pixel-wide image. The QR open-door flow is leaving the app's tested surface, along with a few other screens and services whose tests go at the same time. The door suite should cover only unlocking over the door connection and the password settings. Its class description and imports should match that.

OldAppDoorTest currently covers two things, and its class comment says so: the 开锁 button of the 操作 tab over the door connection, and the QR open code. The QR test, timedQrOpenCodeComesFromTheServerAndIsShown, signs in as OWNER and drives ErWeiOpenDoorActivity.sendDoorRequest for "LD-1001". It then takes the code from the started intent, looks it up in the stub store's "oldQrCodes" table, and opens QCCodeActivity to check the bitmap width. This is the only place in the class that uses those two activities and BitmapDrawable. The same pass drops recording, live-room alarm, message-button template, chat-group storage and recommended-group tests from the service suites. That probably means those features are being cut back together, but I still need to confirm what happens to the production classes.

The simplest consistent move is to delete the QR test outright rather than leave it ignored or stubbed. Once it goes, the imports of ErWeiOpenDoorActivity, QCCodeActivity and BitmapDrawable are unused and should be removed too. The Javadoc should then describe only the door connection. The Intent and Map imports, and StubServer, still need a look to see whether the remaining tests use them. Intent almost certainly stays, because the settings test builds activities with intents.

Nothing new needs pinning down. What matters is that the remaining door tests still compile and pass. That includes the password-settings check that the pass_select mark is drawn from img_select_yes after pause and resume. If the stub server's "oldQrCodes" handling now has no test reaching it, I should decide separately whether that stub code goes as well.